Several ButterKnife view binders, including the one for WarehousingListActivity, look up the title bar views and the refresh layout by raw integer ids such as 2131296612 instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then bind either throws because a required view is missing or attaches the wrong view. The back button, title, right icon and refresh layout should be bound by name, as toolbar and rv_data already are, so binding stays correct whatever the generated numbers become.

Right now bind in WarehousingListActivity$$ViewBinder mixes two styles. The toolbar and rvData are looked up with R.id.toolbar and R.id.rv_data. The back button, title text, right image and refresh layout are looked up with bare numbers: 2131296612, 2131297252, 2131296629 and 2131296914. findRequiredView throws when the id isn't in the layout. So whenever the resource table is regenerated with different values, this activity crashes on open, or castView gets a view of the wrong type. The debouncing click listeners on imgBack and imgRight are correct already. Only the ids they hang off are fragile.

The fix is to swap each literal for its symbolic constant: R.id.img_back, R.id.tv_title_name, R.id.img_right and R.id.refreshLayout. Each id appears twice per binding, once in findRequiredView and once in castView, and the two have to stay identical. The description strings and the onclick wiring stay as they are. I could instead pin the numbers with public resource declarations, but that keeps the code opaque and ties it to a frozen layout. Symbolic ids match what the rest of the binder already does.

The same literals sit in other binders, such as TransferBillingListActivity, StockWarningActivity, CheckWarehousingGoodsActivity and CheckProviderActivity, and 2131297217 maps to R.id.tv_right_txt there. I'll make the same edit in each one. I still need to check that R.id.img_back, R.id.tv_title_name, R.id.img_right and R.id.refreshLayout exist in the layouts these activities inflate, probably a shared title-bar include. A test should launch each activity, confirm that bind doesn't throw and that each field holds a view of the expected type, and check that a tap on the back and right images reaches onclick.